The string parameter of the licence result callback in TLicenseValidator, and of the matching validation callback elsewhere, is named "pending". It actually carries a descriptive message whose content is inspected, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

In onLicenseResult, the string argument is named pending. In both branches, whether iabEnabled is false or not, the MISSING case checks whether that string is non-null and contains "error", and if so sets the state to TLicenseValidatorLicenseState.ERROR. It is used as a message, not as a pending flag or pending purchase, so the name invites misreading whenever someone adds another case. The fix is a pure rename to message. The null guard and the substring check stay exactly as they are, so the state transitions do not change.

Parameter names in Java are not part of the override signature, so nothing else breaks. For consistency I also rename the onValidation parameter in the ValidationCallback inside GooglePlayBillingLicense. I leave its pendingResult field alone to keep the scope small; whether that field deserves a new name too probably needs a separate look at its other readers. A test should confirm that MISSING with a message containing "error" still yields ERROR, and that a null message does not.